The mandate web-service tests each read a mandate by RUM in their own way. Some send an XML Accept header and some don't, so the reads are not consistent. Reading a mandate should look the same and request XML in every test class, so the assertions compare like with like.

Right now each test class has its own private `lire` helper. ListesDeMandatsTest and ImportMandatsTest call `appeler` with GET on the ICS/RUM path, the gestionnaire and a null body, with no Accept header. CycleDeVieMandatTest goes through its own `appel` wrapper and asks for "application/xml". So the same read depends on whatever default format the service falls back to, and that probably explains why the results differ between classes. The base class ServiceWebDeTest already holds `creerMandat` and `mandatXml`, so a shared reader belongs there too.

I'll add a protected static `lireMandat(gestionnaire, rum)` next to `creerMandat`. It always sends Accept: application/xml and returns the raw `Reponse`. Each subclass then decides for itself whether to assert the status (CycleDeVieMandatTest checks 200) or take `texte()`. Two of the three `lire` helpers become one-line delegations. The null body still needs the `(String)` cast so the right `appeler` overload is chosen. The existing tests should pass unchanged, and the ones that used to omit the header should still parse XML.